This composable lambda class still refers to a type with an unclear name, X1.j_2, for its progress-state value. It also calls PrimaryButton and showExpandableSection on ColumnComposable and ExerciseScreens, which are probably not where those functions live. As a result the class fails to build, or binds to the wrong targets. Sibling lambda classes in the onboarding package are being moved onto real Compose types and the correct top-level function holders. This class needs the same treatment so the package builds and each branch reaches the intended screen component.

CompositeContentLambda dispatches on classId inside invoke. The constructor that sets id 1 stores a boolean, the progress state and a scroll-state holder. Case 1 casts onClick back to X1.j_2 and passes it to ExecutorProvider.showProgress. Case 2 calls ColumnComposable.PrimaryButton with the claim callback, the unlocked flag and the ComposableLambda. The default branch, which any classId other than 0, 1 or 2 reaches, calls ExerciseScreens.showExpandableSection.

The progress-state argument is really ResolvedTextDirection. I am changing the constructor parameter and the case 1 cast together so they agree, and I am adding the androidx import. Those composables are Kotlin top-level functions, so they probably compile into ColumnComposableKt and ExerciseScreensKt rather than the named classes. I am pointing the calls there, which matches the sibling class MultiModeParamsLambda. PrimaryButton takes a Function2, so I am widening the ComposableLambda to Function2 explicitly rather than changing what the slot stores.

I am keeping the old imports because other cases may still use them. I am not touching H0.i0_2 or P0.b_2 here; they still need a look. The constructor comment still mentions X1.j_2 and should be brought in line. I also need to confirm that showProgress really accepts ResolvedTextDirection in that position. A test should check that an id 1 instance forwards its stored value and holder to showProgress. It should also check that case 2 passes claim, unlocked and click to PrimaryButton in that order, and that an unexpected classId still reaches showExpandableSection.